The phone recharge center doesn't show the top-up coupon for the product ("话费满20减2"). The coupon should stay offered until the member holds it. The My page's logistics banner should show the trace of shipped parcels: the date, the latest event, and a "运输中" status. Members currently miss both.

The recharge screen has an rl_coupon area, and the My page has a banner_logistics view. Neither shows anything useful for a member: the coupon area doesn't reliably become visible with the product's coupon text, and the logistics banner doesn't render parcel traces. The wiring that fetches coupon eligibility and shipped-parcel traces, then binds them into these views, probably lives in other files. Those need a look and a change: the recharge activity, the mine fragment, and the relevant data or API layer.

The tests should check what the user actually sees rather than internal state. For the coupon, rl_coupon must be VISIBLE and contain "话费满20减2". For the banner, it must contain "12-14" plus either "圆通速递已揽收" or "快件已到达上海转运中心". Accepting either event covers whichever trace step the banner is showing when the test looks. After that, "运输中" must appear. Both checks use AppHost.await because the data arrives asynchronously. The tests follow the existing pattern in MineTest of opening the screen and then awaiting.